The switch colour code spells its normalisation as `208/(float)(255.0)` and similar casts, in several different styles. It is noisy and hard to scan. Please make the colour literals uniform and easy to read, while keeping every colour value exactly as it is now.

In SwitchLightningData, `mColor.Set` divides integer channel values by `(float)(255.0)` or `(float)255.0`, with the parentheses used inconsistently between branches. SwitchTriangleData writes `m_WorkColor`, `mColor` and `m_StarColor` the same way. The cast turns the double literal into the float 255.0f. The integer numerator is then promoted to float, so the result is already a float division. Writing `255.0f` directly gives the same float divisor and the same quotients, and it drops the cast noise. I use this form everywhere, not just tidy the parentheses, so every branch reads alike. I considered a helper such as a divide-by-255 function, but that adds a new name for a one-token simplification.

The numerators stay exactly as they are, including 282, 382 and 281. Those produce components above 1.0. Whether they are correct is a separate question and needs its own look, not a silent change inside a cleanup. A test should confirm that for `SpecialParam1` equal to 1, 2 and 3 the resulting `mColor` components equal the old values bit for bit. It should also confirm that any other value leaves `mColor` untouched.